The generated JSON adapters, including the one for TargetDeviceMetadata, call the JsonReader and JsonWriter through short, meaningless method names such as b, i, l0, t0, u0, h, e, x and l. Nobody can tell at a glance what each call does, and that makes the adapters hard to review, debug or keep in step with the streaming API. The adapters should use the readable reader and writer method names, and what they parse and emit should stay exactly as it is today.

Today TargetDeviceMetadataJsonAdapter reads an object by calling reader.b(), looping on reader.i(), and dispatching on reader.l0(this.options). On -1 it calls t0() and then u0(), and it closes with reader.h(). Going by the structure, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side follows the same pattern: e() opens the object, x(...) writes each key ("uuid", "bleMacAddress", "zigbeeMacAddress", "added-at", "name"), and l() closes it. I rename these calls to the readable streaming API names. I considered wrapping the short names in helper methods instead, but that would leave two vocabularies in place. The sibling adapters (SwitchesSchemeJsonAdapter, SensorsSchemeJsonAdapter, SwitchPropertiesJsonAdapter and the rest) use the exact same call pattern, so they get the same rename. That keeps every adapter consistent. I still need to check the adapters I haven't opened for any leftover short calls.

Behaviour must not change. Unknown keys are still skipped as name then value. The uuid null check still runs after endObject, so an object with no uuid key fails only after the whole object is consumed. Key strings and their write order stay the same, including the hyphenated "added-at", and the null value still throws the NullPointerException about nullSafe. A round-trip test should pin this down: serialize a TargetDeviceMetadata with some nullable fields null and check the exact key order. Parse JSON that has an extra unknown key and confirm it is ignored, and parse JSON with no uuid and confirm the data exception is thrown.